The app can't get from its launcher through sign-in to a home screen. The splash, login sheet, OTP step, tutor and student homes, settings, the dynamic screen, all-batches, chats list and both notification screens all need the shared activity component to supply their dependencies, and they aren't wired into it. Those screens should get their `@Inject` fields filled so the whole start-up and login path runs end to end, and a Robolectric test should be able to drive it.

The `ActivityComponent` interface lists an `inject` method for screens that take dependencies. Free resources, study material, offline downloads, wallet history and coupon rows are already there. The block under the "start" comment is empty, though. `KSplashActivity`, `LoginBottomSheetActivity`, `OtpFragment`, `HomeActivity`, `StudentHomeActivity`, `SettingsActivity`, `DynamicScreenActivity`, `AllBatchesActivity`, `ChatsListFragment`, `NotificationPanelActivity` and `CreateNotificationsActivity` have no entry. Dagger only fills fields for types it has an explicit `inject` method for, so those screens would probably fail once they reach their presenters. I'll add one method per concrete type in that block. This matches how the interface is already built. A single supertype method would not reach the subclass fields, so it isn't a real alternative.

Registering them only helps if the classes compile against real code. `DynamicScreenActivity` imports `DynamicScreenPresenter` from an unqualified package and calls `supportActionBar` and the action button through one-letter methods whose purpose is unclear. I'll switch those to `setTitle`, `setDisplayHomeAsUpEnabled`, `show` and `hide`. The `TimeTableFragment` and `ChatsListFragment` action-button calls become `onAddClicked`, and the timetable screen uses `TimeTableFragment.newInstanceWithWork`. `HomeActivity` imports from packages like `event`, `pager`, `sharingui` and `tooltip`, which need to point at the `co.valmera.app` classes instead. Its `BATCH_REQUEST` check should use `AdminNotificationType`. Each target still needs a look to confirm it exists.

The test should start at `KSplashActivity` and cover two cases. A new user should reach `LoginLandingActivity`. A seeded user should enter the mobile number, submit the OTP, restart through the launcher and land on their home.